The answer picker used on the certificate exam screens still depends on a generic binding holder, a generic text-row binding, a separate click-listener class and a visibility helper from outside the exam screens. It should instead use the exam's own answer layouts. Callers also need a cleaner contract: a selection should report the answer key first and the chosen text as non-null, and Java callers need a plain way to register that callback. Setting the content should take the answer list first and the preselected text second. Visible behaviour stays the same: tap to select, one highlighted row, empty rows hidden.

Today AnswersView checks that children with ids a, b, c and d exist and binds each as a TextRowBinding. It then builds an AnswersBinding from those four rows. Each row gets its key name in primaryText and its answer in secondaryText, with "{SPLIT}" shown as " ... ". A click goes through an AnswerClickListener constructed with the view, the answer, the row, the key and 0. The row is shown or hidden through ViewVisibilityUtils.showIf. The callback type is (String?, AnswerKey), and setAnswers takes the selection before the list. None of these generic pieces belong to the exam layouts, so I move the view onto the generated CertExamAnswersViewBinding and CertExamAnswerViewBinding, whose row fields are option and text.

I take binder straight from CertExamAnswersViewBinding.bind(view) rather than building it from the locally bound rows. highlightSelection compares bindings by identity (selectedRow == a), so the row object passed to bindAnswer must be the very instance the holder returns. I keep the four findChildViewById checks so a broken layout still fails early with the same message. The local rowA to rowD then become unused. I still need to look at the body of setAnswers to confirm it passes binder.a through binder.d and not separately bound rows, or highlighting would silently stop working.

For the click I drop AnswerClickListener and put the logic inline. If the row's answer is non-null, the click stores it as selectedAnswer, highlights that row and invokes onAnswerSelected with the key and the text. A null answer does nothing. That is what lets the callback become (AnswerKey, String) with a non-null text, since callers no longer have to handle a null. Whether the old listener class behaved the same for null answers I can't assume; this rule is simply what I want now. Visibility becomes a direct VISIBLE/GONE on the root, using the same non-empty test as before. An empty-string answer therefore stays hidden even though a click on it would technically report "".

Java callers need a setter that takes a listener. The property onAnswerSelected already produces a JVM setter named setOnAnswerSelected with a Function2 parameter. A Kotlin function of the same name and parameter type would clash at the JVM level. So I annotate it with @JvmName("setAnswerSelectedListener"): Kotlin code keeps calling setOnAnswerSelected, and Java calls setAnswerSelectedListener. I also swap setAnswers to (answers, selected). The two parameters have different types, so every call site in the old order stops compiling. The compiler will point me to each caller in the exam sub-section fragments, but I have to find every listener that destructured (text, key) by hand.

Existing behaviour I rely on: matching for the preselection is by text. With repeated texts, the last matching row from A to D wins, because highlightSelection clears the others. Because the click updates selectedAnswer, a later rebind keeps the highlight. setRowSelected still mirrors the view's own activated state on each row root and marks option and text selected along with it.

A test should pin down several things. A tap on a row with text reports that row's key and text and leaves exactly that row, and its option and text views, selected. A tap on a row whose answer is null reports nothing and changes no selection. Null or empty answers leave the row GONE. A preselected text highlights the last matching row. "{SPLIT}" renders as " ... " trimmed, and the Java-visible setter name still registers the listener.